The client can only talk to the fixed servers built in for each API level, so there is no way to run it against a local or test server, for example a mock on 127.0.0.1. I want a JVM system property, `merchant.server`, given as "host:port", that sends the REST API, the IM connection and the about page to that one server. I also want the IM port to be configurable. Without this, integration testing means changing the code.

Today getApiBase, getImBase, getImHost and getAboutUrl each switch on getApiLevel() and choose a hard-coded host. getImPort starts from 5222, and by its own comment no case assigns a different port. Nothing in the build can point them anywhere else. I could add one more API level to the enum, but that would touch every switch and would still hard-code an address. A property read at call time costs less and leaves the existing levels alone. So when `merchant.server` is set, each method returns early. getApiBase builds "http://" plus the value plus "/". getImBase reuses that. getImHost takes the part before the first ':'. getAboutUrl appends the static about path to the API base.

The port is its own problem. I'm using Integer.getInteger with a default of 5222, because the value given as "host:port" serves the HTTP side and the XMPP port is probably different. One edge case is a value with no port. getImHost still works, because split leaves the whole string, but the API base then has no port. Other callers that build URLs probably still need a look. A test should set the property and check each getter. It should also check that clearing the property brings back the per-level hosts and 5222.